Several field names in the game's main MIDlet class say the opposite of what the fields do. The speed toggle sounds like it speeds play up, and the font fallback sounds like an ad. The names should match the behaviour so the code is easier to maintain.

The menu toggle at option 8 flips `fastMode`. In Board2, `!fastMode || ticks % 2 == 1` means that when the flag is true, the animation only advances on every other tick. The flag therefore halves the speed, and the name is backwards. I'm renaming it to `slowMode` rather than inverting its logic, so the stored behaviour and the tick maths stay exactly as they are. Likewise, `getFont` falls back to `secondaryAd` when loading the font image runs out of memory. That field is set to `defaultFont` at startup, so I'm calling it `fallbackFont`. `pauseApp` checks `gameScreen.hasTarget` to decide whether to post the pause event on screen type 100, and `inPlay` describes that condition better.

These are pure renames, so every reader has to follow. That covers BoardView's tick indicator for case 8, Board2's two step checks, the StoneLevelScreen menu handler, the field in SubscriptionMidlet, and Selector's flag. PauseMenuTest should keep pinning down that option 8 flips the flag and that the back key restores it, using the new name.